When the player moves to a new source, it keeps reporting the old source's cached duration, position and playing state until fresh values arrive. Separately, if the service setup fails once connected, the player is left pointing at a half-configured remote and the listener hears nothing. Both should behave correctly: a new source starts blank, and a setup failure is reported and recovered on the next connection.

The source-change path rejects older ids, then overwrites mLatestSourceId. It never touches mCachedDurationMs, mCachedPositionMs or mCachedPlaying, so queries right after a switch return the previous source's numbers. I reset those three only when sourceId differs from mLatestSourceId. An equal id is still accepted, and it keeps its cache because it is the same source. In onServiceReady, a RemoteException is logged and the method returns. mRemotePlayer and mRemoteBehaviour keep whatever they were set to, so later calls probably go straight to a broken binder instead of queueing.

On failure I null both fields so calls keep queueing into mPendingOps, as they do after a disconnect, and the next connection replays them. I also post an onStateChanged with state 5 and message "player setup failed" to the main handler. The posted runnable checks mReleased and that the source id still matches, so a stale error is never delivered. Tests should check that a new id zeroes the cached values, and that a failing setup reports the error and queues later calls.